Reopening a saved wired order whose cart holds several items, such as a SOHO order's CCTV cameras, does not reliably bring each item back in its own slot. The reload's replies can arrive in any order, and every saved item should reappear where it was.

Today addCartItem calls cartItems.add(i, cartItem), which inserts and shifts any later items. It then copies the list to an array, hands it to setSlotAndSort with the same i and item, and wraps the result in a new ArrayList. That works when items arrive in index order. During a reload, each item's reply comes back on its own, possibly out of order. A reply for slot 2 reaching an empty list makes add(2, …) throw. A late reply for slot 0 pushes the items already placed one position further along. Either way the order loses cameras or mixes them up.

I want slot i filled, not inserted into. So I grow the list with nulls until index i exists, and let setSlotAndSort place the item at i. I still need to check that it overwrites that slot, and that its availability sort tolerates null entries left by replies that have not arrived yet. When the list is already longer than i, nothing is padded. A test should reload a SOHO CCTV order with several cameras and find each one back.